The Lottie support in this code talks to the Lottie library through placeholder types and opaque method names: a `BitmapDecoder` with `decode(ImageInfo3)`, `getTitle()`, and calls like `u()`, `r0()`, `t()` and `a0()` on `LottieDrawable`. This makes the wrapper, the processor and the image-loading helpers hard to read and hard to keep in step with the real library. We want this code to use Lottie's own public API for image delegates, image assets, composition loading and animation control, with the same behaviour as today.

Right now the wrapper installs an image delegate built from `BitmapDecoder`. Its `decode(ImageInfo3)` takes the asset key from `getTitle()`, looks it up in `imageAssets`, and sets `assetsInvalidated` when the key is missing. `release()`, `start()`, `stop()` and `isRunning()` call `u()`, `r0()`, `t()` and `a0()`. The names tell me nothing. From how they are used, they probably mean clear the composition, play, end, and check whether it is animating. The processor side has the same problem with `ImageInfo3` and `LottieCompositionLoader.loadFromStream`.

I plan to move everything to Lottie's public names. The delegate becomes an `ImageAssetDelegate` with `fetchBitmap(LottieImageAsset)`, and its key comes from `getId()`. The four lifecycle calls become `clearComposition()`, `playAnimation()`, `endAnimation()` and `isAnimating()`. I could add a thin adapter that keeps the old type names, but that leaves two vocabularies side by side. A straight rename is clearer.

The delegate has to key on the same string the processor stores bitmaps under, or every lookup misses and `assetsInvalidated` flips. So the processor's map from `composition.getImages()`, the listener, `ScaledBitmapCache`, `ScaleCallback` and `makeCircleAvatar` all need to switch to `LottieImageAsset` at the same time. Asset paths are built from `getPath()` and `getSubtitle()` today; they become `getDirName()` and `getFileName()`. Composition loading moves to `LottieCompositionFactory.fromJsonInputStreamSync`. The early return when the composition is null stays as it is.

I also need to check that `endAnimation` really matches what `t()` did, so that `stop()` keeps its behaviour. A test should confirm two things. First, the delegate returns the cached bitmap for a known id and marks assets invalidated for an unknown one. Second, `start`, `stop` and `isRunning` reflect the drawable's state, and none of them fail when `wrappedDrawable` is null.